The guide menu view no longer compiles against the reorganised app modules. Its R class, AppConfig, the orientation requester types and DialogView now live in new packages. The Guide model now exposes its start position and channel list as properties instead of the old startIndex() and items() methods. The view should build again and keep its current behaviour: it scrolls to the channel that is on now and lists the guide's channels.

GuideMenuView still imports app.core.R, app.core.config.AppConfig, OrientationAware and OrientationRequestDelegate from app.core.ui.base.requesters.orientation, and DialogView from app.core.ui.common.dialog.view. It also calls content.startIndex() in the global layout listener and guide.items() when filling guideViewAdapter. The orientation types and DialogView now sit under app.ui.base.requesters.orientation and app.ui.rows.dialog.view. AppConfig is under app.shared.core.config, and R is tv.floatleft.flicore.R. HomeContentView has moved to the same imports. The new GuideInteractorImpl assigns guide.channels and guide.startIndex, so Guide probably carries those as mutable properties now. I'll swap the imports and read the properties directly. GuideListAdapter.setItems already takes a List<MediaItem>, which matches channels.

I'm leaving the systemui requester, GuideListAdapter, GuideView and delegateOf imports alone. GuideListAdapter is still under app.core.ui.common.adapter. I'm not sure the others have moved, and that needs checking before I touch them. Behaviour should not change. startIndex falls back to 0 when no channel is flagged live, so smoothScrollToPosition still gets a valid position for an empty or non-live guide. A test should load a guide whose third channel is live and check that the list scrolls there. It should also check that setGuide with an empty channel list hides the no_guide placeholder without crashing the adapter. Other callers of Guide.items() or startIndex() elsewhere probably need the same change.